When a news tab is opened offline it shows the cached rows. But once the network comes back, pulling up to load more does not bring the next older page of news. Loading older items after an offline start should continue from where the cached list ends.

In the offline path of NewsTabPresenter, minId is set from getId() of the last cached item. This happens both when the tab first loads from ItemCache and when older items are appended from the cache. Everywhere else, updateIdRange tracks minId as a tid, and the existing comment even says so. So after an offline start, minId holds a value in the wrong id space. The next online load-more probably asks the server for items older than that wrong value and gets nothing useful.

The smallest fix is to read getTid() in both cache branches, so minId always means the same thing. I won't convert tid to id in updateIdRange instead, because the network paging is built around tid. maxId already comes from ItemCache.getMaxId and is left as it is.

A test should seed more news than one page and load once online so the cache fills. Then it should go offline, reopen the tab and confirm the cached rows. Finally it should restore the network, trigger onLoadMore, and check that the expected older rows appear at the end of the list.